The digit-count setters on NumberDisplay have misleading names. setDigitCount actually sets how many fraction digits appear after the dot, and setExtraDigits sets how many integer digits appear before it. Anyone configuring a display in the BPM screen or the LED meter skin has to read the drawing code to learn which number goes where, and the names invite swapping them. I want names that plainly say "fraction" and "integer". Every caller, including the BPM screen's five displays, should read clearly, and the rendered output and input behaviour should stay exactly as they are.

NumberDisplay draws a value held in thousandths from right to left. It draws digitCount fraction digits, then a dot, then extraDigits integer digits, then an optional sign. The same two fields drive input. start() computes unitScale as 10^(3 - digitCount), and enterDigit fires the listener once digitCount + extraDigits digits are entered. In this screen the main BPM display, PITCH_BPM_DIGITS and CURRENT_BPM_DIGITS each take one fraction digit and three integer digits. PITCH_PERCENT_DIGITS takes one and two, and MS_DIGITS takes zero and four. The names hide that split, and "digitCount" reads like a total width. That is the whole problem; the behaviour itself is fine.

So I am only renaming the fields and setters to fractionDigits and integerDigits, with no change in meaning. I considered a single setter taking both counts, but the existing pattern sets them separately, and keeping two setters makes this a mechanical rename with no risk. Each call keeps its argument, and I change only the method name. The BaseCanvas helper setDigits forwards to the fraction setter, so I rename it setFractionDigits too. Its subclasses or other callers still need a look.

Besides this screen, the LED meter skin uses the same setter pair and needs the same edit. The class comment and the Javadoc on start() and enterDigit mention the old names, so I update them while keeping their examples. After the rename, a test should confirm the display is unchanged. The comment's example says 1234 with fractionDigits 2 and integerDigits 3 shows "  1.23". The enterDigit Javadoc says keys 1,2,0,5 with fractionDigits 1 and integerDigits 3 give 120500, and the listener should fire after the fourth digit. MS_DIGITS with zero fraction digits should still draw no fraction part.